PlayerManager refers to Media3 types and methods by short, unclear names such as r_2, r_2.a_2, MediaItem.c_2 and single-letter calls like k, b, c and n. That makes the player setup hard to read and review, and it does not line up with the library's documented API. I want the file to use the real Media3 names throughout, with unchanged behaviour: the content URI, the optional ad tag, and the one-time media source factory on player creation.

Today buildMediaItem starts a MediaItem builder, sets the parsed content URI, and, when adTag is non-null, attaches an ads configuration built from the parsed tag before calling build. getPlayer returns the existing player if there is one, and otherwise creates one through ExoPlayer.Builder, passing the factory only when it is non-null. The logic is fine. The problem is that every library reference except ExoPlayer, MediaItem and build goes through an opaque name, so I have to infer each one from how it is used. r_2.a_2 is handed to ExoPlayer.Builder as a media source factory, so it is MediaSource.Factory and n is setMediaSourceFactory. On the item side, c_2 is MediaItem.Builder, k is setUri, b is setAdsConfiguration, and b_2.a_2(...).c() is MediaItem.AdsConfiguration.Builder(...).build().

I'm replacing the names in place rather than adding aliases or comments, because aliases would keep the confusion alive. The control flow stays exactly as it is. A null adTag still yields a content-only item, and an existing player is still returned untouched, with the factory ignored. Other files in the project get the same renaming. Tests should pin down three things: a null adTag leaves localConfiguration without adsConfiguration, a given tag produces an adsConfiguration whose adTagUri equals the parsed tag, and a second getPlayer call returns the same instance.